While scanning installed packages, each package's manifest is opened with an XML resource parser that is never closed. Across many packages this leaks native parser resources. Every opened parser should be released on every exit path of the per-package scan, including errors and early returns.

Right now the loop over packages creates a package context with createPackageContext, gets its AssetManager, and opens the compiled manifest through openXmlResourceParser into a final local xrp declared inside the try. Nothing ever calls close on it. If parsing throws NameNotFoundException, IOException or XmlPullParserException, the catch just prints the stack trace. XmlResourceParser holds native state, so over a full scan of installed apps the unclosed parsers pile up. The comment I'm adding also says there are early returns inside the parse loop, and those would skip any close placed at the end of the try.

I'll declare xrp as null just before the try and assign it inside. A finally block then closes it whenever it is non-null. That covers the normal path, the caught exceptions and any early return. The null check matters because createPackageContext can throw before the parser exists. I'm not using try-with-resources because the other setup calls share the same try and catch, and keeping them together is simpler. A test should check that close is called once per package when parsing succeeds, when it throws, and when it returns early.